In APKDownloader, the completion callback onRequestComplete takes an APKDownloaderResponse but names the parameter "listener". That is misleading: readers of the redirect, no-space, success and cancel checks assume they are dealing with a callback object rather than a download result. The parameter should be named for what it is, and the method's behaviour must stay exactly the same.

Right now onRequestComplete receives an APKDownloaderResponse called listener, and every branch reads listener.retCode. Those branches skip work on HTTP_MOVED_TEMP or HTTP_MOVED_PERM, and otherwise call unRegister. On ERR_NO_SPACE they show the "SD卡剩余空间不足,下载失败" alert and cancel the notification. On ERR_SUCCESS they build an ACTION_VIEW install intent. In the failure path they cancel the notification and call downloadFromWap unless the code is ERR_USER_CANCEL. The object is plainly a result holding a return code, so "listener" suggests the wrong role. That matters in a class that is also a BroadcastReceiver and deals with callbacks.

I'm renaming the parameter to response, and only in this method. The signature's type doesn't change, so callers are unaffected, and it is a Java parameter name, so nothing outside can depend on it. I'll rename each retCode access in the method body and change no conditions or calls, so the control flow stays identical. I could also rename similar names elsewhere in the class, but I'm keeping the change narrow. A test isn't really needed. Existing behaviour for the redirect, no-space, success and user-cancel codes should still hold, and a successful compile confirms no reference was missed.